Our Robolectric tests each tidy up app state by hand. They clear the logged-in user in @Before, close opened screens, and destroy play services in @After, and every class does this a little differently. State left over from one test can leak into the next, so tests pass or fail depending on order. Every test should start from a clean app process and end with everything it opened shut down, without per-class bookkeeping.

Right now LibraryTest's @Before, named startLoggedOut, starts the StandInServer and calls User.clearPreference(). The class is also annotated with GraphicsMode NATIVE. Other test classes repeat this in their own way. AccountLoginTest, LibrarySyncTest and OldDataMigrationTest each clear the user. ImageTextTest calls Screens.closeAll() in @After. CarModeTest keeps lists of activity controllers and services and tears them down one by one, swallowing exceptions when the app has already finished a screen. Whenever a new test forgets a step, state leaks between tests.

I want a single JUnit rule, AppProcess, declared as a @Rule field in each class. It owns the reset at start and the teardown at end, and tests register extra cleanups through AppProcess.atEnd, for example service::destroy for a ServiceController. In LibraryTest this means adding the rule, renaming the @Before to startServer so it only starts the server, dropping User.clearPreference(), and dropping the GraphicsMode annotation. I still need to check that the rule, or project-wide Robolectric configuration, keeps native graphics for the tests that need it. A test should pin down that the second test in a class starts logged out even when the first one logged in.